The systemApp flag on installed apps comes out inverted: ordinary user apps are reported as system apps, and real system apps as ordinary ones. Also, when a package turns out not to be installed, a stale "upgradable" state can stay set. Both should reflect the actual installed state.

When MarketUtils refreshes an AppInfo from the package manager, it sets systemApp by masking applicationInfo.flags with FLAG_SYSTEM and comparing with !=. That yields true exactly when the flag is absent, which is backwards. The field's doc comment in AppInfo states the same inverted meaning, so I'll flip the comparison to == and correct that comment to say the flag is set when the package carries FLAG_SYSTEM. A plain nonzero check would also work, but matching the existing mask-and-compare style keeps the change small.

In the not-installed branches, meaning both the else path and the NameNotFoundException catch, the code clears the installed version name, the installed version code and systemApp, but leaves upgradable alone. So an app that was upgradable and then got uninstalled keeps showing as upgradable. I'll reset it to false in both places. Tests should check that an app with FLAG_SYSTEM gets systemApp true and a user app gets false, and that a missing package ends up with upgradable false.